On the sign-up form, the address field is tied to the same entry of the form model's `streets` list as the confirm field. It shows the third street, and typing in it overwrites the third street. The address field should show and edit its own fourth entry, so that each field keeps its own value and user input is not lost or mixed up.

Right now the binding reads `streets` with `getFromList` at indices 0, 1 and 2 into `street1`..`street3`. In the bulk setText block it then gives `street3` to both `confirmInput` and `addressInput`. The inverse listener for `addressInput` also writes back with `setTo(streets, 2, str)`. So the two fields share slot 2 in both directions, and editing the address silently replaces what the confirm field holds. The fix is to give the address field its own slot, index 3, in both directions. I'll add a `street4` local next to the others and fill it with `getFromList(streets, 3)` inside the same `streets != null` guard. I'll bind `addressInput` to it and change the listener's index to 3. Fixing only one direction would leave the view and model out of step. The bindings for email, password and confirm are not touched.

For edge cases, the existing comment says `getFromList` returns null for an index past the end. A list with fewer than four entries therefore just leaves `street4` null, and I'll update that comment to say four. I still need to check what `setTo` does when index 3 is past the end of a shorter list. A test should use a four-entry list and check that the address field shows the fourth entry. It should then check that editing the address changes only index 3 and leaves index 2 and the confirm field alone. A three-entry list should not throw on bind.